ThemeColorUtils depends on local helper wrappers: ThemeAttrs2.THEME for the AppCompat theme attribute array, and ColorCompat for alpha. Both duplicate what androidx already provides. It should use the androidx equivalents directly, so there is one source of truth and the color and theme checks behave the same as the library's.

Today ensureAppCompatTheme gets its styled attributes through ThemeAttrs2.THEME and then checks hasValue(117) to decide whether the context carries an AppCompat theme. That index only makes sense if the array matches the AppCompatTheme styleable in androidx.appcompat. So I point obtainStyledAttributes straight at androidx.appcompat.R.styleable.AppCompatTheme, and index 117 keeps its intended slot. The disabled-color helper still scales the alpha by the factor and rounds; I only swap ColorCompat.setAlphaComponent for androidx.core.graphics.ColorUtils.setAlphaComponent, which does the same job.

I use fully qualified names because this file probably has a local ColorUtils-like name that could clash. After this I still need to check whether ThemeAttrs2 or ColorCompat has other callers before deleting either one. A test should cover two things. First, a non-AppCompat context must still take the hasValue(117) branch. Second, the disabled color must come out with alpha 128 when the base alpha is 255 and the factor is 0.5.